The order-rules tests repeat long step-by-step sequences that other job tests also spell out: finding the latest dialog and pressing one of its buttons, confirming a wallet top-up and landing on the payment page, reading and rewriting the payment link, handing the payment screen's result back, and opening a product's details by id. Each copy drifts a little and hides what the test is checking. I want these tests to read as the steps a user takes, sharing the same steps as the other job tests, while still asserting exactly the same outcomes.

Right now OrdersRulesTest drives each interaction by hand. To decline the slot-change confirmation it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks BUTTON_NEGATIVE and calls AppRun.settle(). The wallet top-up test does the same for the first cancel, then clicks "submit_payment" again, presses BUTTON_POSITIVE, follows to the next activity, checks it is a PaymentWebViewActivity, digs out the "webView", rebuilds the pay link through OrdersJobsTest.payLink and get on the last loaded URL, and calls the WebViewClient's shouldOverrideUrlLoading with a declined version. Then it passes the cancelled result back to the add-money screen with shadowOf(addMoney).receiveResult and settles. The guest wishlist test builds a DetailsActivity intent with a "product_id" extra and launches it.

None of this is wrong, but it is the same procedure the other job tests write out, and those files are already being moved onto shared step helpers (the AppSteps static imports in OrdersJobsTest and CheckoutJobsTest). Keeping private copies here means that any change to how a dialog button is pressed or how the payment page is driven has to be fixed in several places. The dialog cast is probably the most fragile spot: this file uses the platform AlertDialog while the checkout tests import the androidx one, so one helper that presses a button on the latest dialog and settles keeps that detail in one place.

So I'll replace the sequences with calls that name the step: AppRun.pressDialogButton for both negative presses, OrdersJobsTest.confirmTopUp to submit, confirm and arrive on the payment activity, OrdersJobsTest.payLinkOf to read the link from that activity, OrdersJobsTest.followOnPaymentPage to make the page follow the declined link, AppRun.giveResult to return the payment screen's result to addMoney, and OrdersJobsTest.productDetails("107") for the details screen. I prefer routing through the job-test helpers rather than adding yet another local helper, because the whole point is one definition per step. The alternative of leaving this file alone while the others move would just preserve the drift.

The edge cases are in what the helpers quietly take over. confirmTopUp needs to do the second "submit_payment" click itself and press the positive button. It also probably needs to keep the check that the followed activity really is the payment web view, since my test no longer asserts that directly. giveResult now takes the payment activity instead of an explicit RESULT_CANCELED and null data, so it must forward whatever result code pay set. The assertion just before it already pins that code to RESULT_CANCELED, so the behaviour under test is unchanged as long as the helper reads it faithfully. The declined link is still produced by the same string replacement of "success=1&vpc_Message=Approved", so that part stays explicit in the test where it matters.

With the steps gone, the imports for android.app.AlertDialog, WebView, PaymentWebViewActivity, List, PreferencesManager and the static get become unused and should go. Intent and RuntimeEnvironment are still imported, and whether anything else in the file still needs them is worth a look. The helpers themselves live in AppRun and OrdersJobsTest, which are being reshaped alongside this. Their exact bodies still need a check to make sure they settle after acting, as the inline code did.

The tests should keep pinning the same outcomes: after declining, the spinner is back at its original position, the dialog is not showing and the slot stays "08:00 AM - 10:00 AM". Cancelling the top-up starts nothing. A declined payment shows the payment_failed toast, finishes with RESULT_CANCELED, leaves addMoney open and keeps the wallet balance at 0.0. The guest details screen shows "Fresh Milk 1 L" with the wishlist checkbox gone. If all of those still hold, the refactor preserved behaviour.